Other server code needs to ask the archived folder permission snapshot two things. What access mode did a given account or group hold for that folder? What snapshot was last written into a mounted folder? Today that means reaching into account or group permissions and building the system-subdirectory path by hand. The snapshot should answer both directly, returning null when nothing applies. Its DAO lookups also need to follow the DAO method names now used elsewhere.

The snapshot class gathers the folder's members, groups and shared links, and it resolves the organization through the DAOs. It also has a `load` that reads its JSON file from a path. There is no per-member or per-group accessor for the archived mode, though. There is also no entry point that goes from a `Controller` and `FolderInfo` to the saved snapshot. Callers probably each redo this: they find the `Folder`, check its system subdir, and resolve `JSON_FILE_NAME`. I'll add `getMode(Account)` and `getMode(Group)`, which ask the entity for its `FolderPermission` on `folderInfo` and return its mode, or null. I'll also add a static `findFor` that returns null if the folder isn't mounted here or has no system subdir, and otherwise delegates to `load`. I'm keeping the lookup in this class, next to `saveToFolder`, so the file name and location are defined in one place. Whether `load` itself returns null for a missing file still needs a look, because `findFor` promises null when the folder holds no snapshot.

The DAO calls also change. `findByFolder` becomes `findWithFolder` on the file-link DAO, and `findById` becomes `findByID` on the organization DAO. A sibling class makes the same switch. Tests should cover several cases. `getMode` returns null for an account without permission and the stored mode for one with it. `findFor` returns null for an unmounted folder. A snapshot saved via `saveToFolder` comes back through `findFor`.